The rule for "which station is playing right now" is written in more than one place. The player screen, the mini player and the station list each rely on their own copy, or borrow one from another screen. These copies can drift apart, so the screens could disagree about the current station. There should be one shared answer that every screen uses.

Right now PlayerFragment has a package-private static playingStation(). It returns null unless AppSettings.playing is set and currentIndex lies within 0 and stations.size(). MiniPlayerFragment calls that method through PlayerFragment, so one fragment depends on another fragment's helper. StationAdapter has its own private isPlaying(station), which repeats the same bounds check and then compares station IDs. The state all of this reads is the static fields on AppSettings, so that is where the rule belongs. I am moving it there as a public static method and pointing all three callers at it.

PlayerFragment's updateUi and toggleFavourite call the moved method. The adapter fetches the playing station once per bind and compares IDs only when it is non-null. MiniPlayerFragment needs an AppSettings import. The edge cases stay the same: playing is false, the index is negative, or the index is at or past the list size. In each case the result is null, no station is highlighted, and the favourite button is disabled. A test should pin down those bounds, and check that a valid index returns the matching station.